The coroutine step that starts the multi-card view model's countdown is written against types and methods with unclear short names (d_2, h_2, p_2, v_2, and methods g, k and m). Readers cannot tell that it is a suspending lambda taking a coroutine scope, and tooling cannot link it to the coroutine library. It should be written against the standard Kotlin coroutine types and method names so its role is obvious. It should behave exactly as now: the timer is created once and reused across starts.

Today TimerStartContinuation extends h_2 and implements p_2. Its g method casts the first argument to v_2 and the second to d_2, then calls k, which builds a fresh instance holding the viewModel, stores the first argument in result, and returns it. g then runs m with Unit.INSTANCE and returns Unit. m calls ResultKt.throwOnFailure, reads result back as a v_2, and creates the view model's timer only if it is still null. The shape is a two-argument suspend lambda over a coroutine scope, but none of the names say so, and that is the whole problem.

I am mapping each name onto its Kotlin counterpart: d_2 becomes Continuation, h_2 becomes SuspendLambda, p_2 becomes Function2 with Object parameters, v_2 becomes CoroutineScope, and g, k and m become invoke, create and invokeSuspend. The subtle point is that k takes the continuation first and the value second, while create takes the value first and the continuation last. I have to swap the arguments at the call inside invoke, not just rename it, or the scope ends up cast to a Continuation. Keeping Object parameters on Function2 keeps the erased signature the callers probably rely on.

Sibling classes follow the same pattern: the CardViewModel's TimerStartContinuation, ViewModelLaunchContinuation, CardIconContinuation and ScoreIconContinuation all need the same renaming and the same argument swap. I am leaving other unclear imports, such as s5.w_2 in ViewModelLaunchContinuation, for a separate look. A test should check three things. invoke should return Unit. The instance create makes should hold the given scope. Starting twice should leave the view model with one timer instance.